Friends keep their profile id as text, while user info already stores it as a numeric long. The two tables then disagree on the type of the same field, so every place that compares or joins friends with user info, or passes a friend's profile id to code that expects a number, has to convert strings back and forth. That is error-prone and fails on malformed values. Friend records should carry the profile id as a required numeric value, the same as user info, so both entities handle it the same way everywhere.

At present the friend bean's profileId is a String. Its DAO declares the property with String.class and creates the PROFILE_ID column as TEXT. It binds the value with bindString only when it is non-null, and reads it back with a null check and getString. UserInfoDao already treats profileId as a long. Its property is typed long.class and its column is INTEGER NOT NULL. So the root of the problem is the friend entity's model, not anything in the DAO logic. This is generated greenDAO code, so the real change belongs in FriendBean, where profileId becomes a primitive long. The DAO then has to match it exactly, and the cleanest way is to regenerate it rather than hand-tune individual methods.

I considered keeping it nullable with Long. I prefer the primitive for two reasons. First, it mirrors UserInfo. Second, a friend without a profile id makes no sense to me. With the primitive, the column becomes INTEGER NOT NULL, and binding turns into an unconditional bindLong(3, entity.getProfileId()). Reading turns into cursor.getLong(offset + 2) with no null branch, in both readEntity overloads and in the constructor call. The column index stays 2, and the other columns keep their positions. Only the type of that one column changes.

There is an edge case in rows already on disk. An existing FRIEND_BEAN table has PROFILE_ID as TEXT, possibly holding nulls or non-numeric strings. SQLite's getLong on such a cell would quietly yield 0 or a truncated number. So this needs a schema version bump. I also need to check the open helper's upgrade path, which probably drops and recreates tables. If it does, friend data gets refetched. If not, a migration that casts the column is needed. A profileId of 0 will now also stand in for "missing", and callers that used to check for null must be checked.

Beyond the DAO, FriendBean's field, getter, setter and constructor signatures change to long. So every caller that builds friends from server responses or passes the id around as a string has to parse or drop that conversion. Query code using FriendBeanDao.Properties.ProfileId.eq(...) with a String argument should switch to a long. The other entities being regenerated at the same time are UserInfo, ReliableNotice and SystemMsg. They also change shape, which reinforces that a version bump and a full regeneration are the right move.

A test should insert a FriendBean with a large profile id and read it back. The id should round-trip intact through both insert and update, which both use the same bind order. Loading by key should return the same long, and a query filtering on ProfileId with a numeric value should find the row. A fresh createTable should produce a PROFILE_ID column that rejects NULL.